The binding classes under com.lantera.loan.databinding decide which variable or observable field is meant by comparing against bare integer IDs. The viewCtrl variable is 108, and MineVM's phone, progress, totalMoney and useMoney fields are 65, 69, 103 and 107. Whenever the BR ID table is regenerated and its numbering shifts, these bindings quietly stop recognising the variable or stop reacting to field changes. I want every binding to resolve these IDs from the project's BR class so they stay correct when the numbering changes.

In MineFragBinding, setVariable matches the literal 108 to call setViewCtrl, and setViewCtrl announces itself with notifyPropertyChanged(108). onChangeMineVM maps field IDs to dirty-flag bits: 0 to 0x1, 65 to 0x8, 69 to 0x10, 103 to 0x20 and 107 to 0x40. onChangeItems uses 0 for 0x2. None of these numbers is tied to anything, and the comments that explain them repeat the same magic values. If BR gets renumbered, say because a bindable property is added alphabetically before viewCtrl, setVariable falls through to its default case and field notifications set the wrong bits or none. That breaks at runtime with no compile error.

The fix is to reference BR.viewCtrl, BR._all, BR.phone, BR.progress, BR.totalMoney and BR.useMoney directly. I import com.lantera.loan.BR next to R. The BR fields are static finals, so they still work as switch case labels. I could have defined local constants or kept the literals with better comments, but either way the values would drift from the source of truth again.

The same pattern appears in CommonViewPagerBinding, CommonListAdapterViewBinding, CommonListViewModelViewBinding, InviteFriendActBinding, CreditAccumulationFundActBinding, UserRegisterSuccessActBinding, the credit-phone binding (which uses an if, not a switch) and MineSettingsPayPwdActBinding, where the onFieldChange check against 0 becomes BR._all. The remaining bindings need a sweep for stray 108s or field-ID literals. Stale comments that still say "108" can stay as hints but shouldn't be trusted.

A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and confirm it returns true. It should also fire property changes for each MineVM field through BR and check that the right rebinding happens.